Below Android 14 (API 34), storing or reading an item's geometry fails. The SQL calls GeomFromText and AsText, and the database helper only registers those functions from API 34 on. Geometry should save and load as WKT on older devices too.

Right now the wrapper SQLiteDatabase passes every execSQL and rawQuery string to Android's database unchanged. SQLiteOpenHelper's onConfigure registers GeomFromText and AsText as custom scalar functions, and it does so only when Build.VERSION.SDK_INT >= 34. On anything older, any statement that names those functions hits a function that does not exist. Both functions are the identity on WKT text. So below 34 I can simply leave the calls out of the SQL: rewriting "GeomFromText(" and "AsText(" to a bare "(" keeps the argument in parentheses, and the value comes through unchanged. Putting the rewrite in one private helper used by both execSQL overloads and rawQuery covers every raw-SQL path. The bind arguments and selection args stay as they are. The query method builds its own SQL, so it probably needs a look to see whether it can ever carry these function names.

The text replacement is plain string matching. Any identifier ending in AsText or GeomFromText and directly followed by an opening parenthesis would also be rewritten, and I believe the schema has none. I also update the onConfigure comment to point to this fallback. A test should force SDK_INT to 33 through ReflectionHelpers, create an item, set a POINT WKT, and check that the same WKT reads back. The test must restore SDK_INT afterwards.